In the moments square, un-liking a post does not always lower its like count. If the current user's vote is not found in the post's vote list, for example when the list is null or stale, the count stays the same. Un-liking should always drop the displayed count by one.

Today, when a user taps like on a post that already has `isCheck` true, the code clears `isCheck`. It then walks `votes` looking for the entry whose `uid` matches `getUserId()`. Only inside that match does it decrement `agreeCount` and `removeAt` the vote, then break. So the count only changes as a side effect of finding the vote. If `votes` is null, or it does not hold the current user's entry, the count stays at its old value even though the post now shows as un-liked. The number and the check state then disagree.

The decrement belongs to the un-check action itself, so I am moving `agreeCount?.minus(1)` up next to `isCheck = false`, outside the `votes?.let`. The loop still removes the vote by index and breaks right after, so iterating a changed list is still avoided. A test should un-like a post whose `votes` is null or lacks the user's uid and check that the count drops by exactly one. It should also check that when the vote is present, the count is not decremented twice.